When a mouse moves over the on-screen game pad, the pod receives a hover-move packet, but the position it carries is wrong. The pointer's place on the game's picture does not arrive in the pod's x and y fields, so a cloud game driven by a physical mouse sees the cursor somewhere other than where the user points. The test only checks that some mouse packet arrives. Mouse moves should reach the pod as the pointer's position on the rendered game picture, as a fraction of its width and height, and the test should check those values.

Today the game pad test sends one hover move with a mouse source and waits until any op 14 packet shows up in the room. It never reads what the packet says, so it cannot catch a broken position. In PhysicalInputManager the call to the mouse listener's onMouseEvent passes, after the action, button and button state, the relative X axis, then the normalised x and y, then the relative Y axis, hscroll, vscroll and pressure. That order does not match what the listener expects. The normalised position lands in the wrong parameters, and the pod gets the wrong x and y. I am fixing the call to pass the normalised x and y first, then vscroll, the relative X and Y axes, and the raw getX and getY. I should still check the listener's signature to confirm that this is the order it declares.

The test needs to pin the values down, not just the arrival of a packet. One move is weak evidence, because a coincidence or a stale value could pass it. I will send two moves at different points on the pad: half the width and a quarter of the height, then a quarter of the width and three quarters of the height. Then I wait until exactly two hover moves have reached the pod. Op 14 probably carries other mouse states as well, so a small moves helper keeps only the packets whose event state equals ACTION_HOVER_MOVE, using the existing event helper.

The expected value is the pointer's place on the game's picture, not on the pad. To get it I find the SurfaceView that renders the stream and read the window locations of both the pad and that view. I shift each point into the render view's coordinates and divide by the render view's width and height. The comparison uses a 0.001 tolerance for float rounding. This also checks that the position is measured against the right view, whatever size the pad has.

To find the SurfaceView I use the shared depth-first PlayTests.find, which the HMCP test now uses too, rather than another local walker. The test also needs the SurfaceView import.